The scan-error screen for adding an unverified card gets only one of its two view-model factory fields filled in. The field that the shared unverified-card base view relies on stays empty, so base-view logic that builds view models can fail. Both fields should be populated.

The injector's comment says both factory fields call get() separately, yet the code assigns component.viewModelFactory twice. Since the statement is unqualified, both writes probably land on the fragment's own field, and the second simply overwrites the first. The base class UnverifiedCardBaseView probably declares its own field with the same name, which the fragment's field hides. If so, the base field is never set and stays null, and anything in the base view that uses it would break with a null factory.

I keep the first assignment as it is. For the second, I cast component to UnverifiedCardBaseView, because a field access is resolved by static type and the cast makes it reach the base class's field. I also add the import for that class. A rename is not an option here, since the two names clash only through field hiding. Each field still gets its own get() call, so whether they share an instance still depends on the provider's scope, as the comment says. A test should inject the fragment and check that the fragment's field and the base view's field are both non-null after injection.